The members injector for MyClewActivity still names its adapter provider and its inject method after "quickAdapter". The field it actually sets is clewAdapter, as its @InjectedFieldSignature says. The same stale name shows up in the injectors for several other screens. Anyone reading or calling these injectors has to work out which field is meant. I want the provider, the constructor and create parameters, and the static inject method named after the field they fill, so that name and target agree.

Today MyClewActivity_MembersInjector keeps a Provider<ClewAdapter> called quickAdapterProvider. It takes it through the constructor and through create. In injectMembers it passes the value to injectQuickAdapter, which assigns instance.clewAdapter. The field signature annotation already points at MyClewActivity.clewAdapter. Only the Java identifiers are out of step, probably left over from a copied template. The fix is a pure rename. The provider field and the parameters become clewAdapterProvider, and the static method becomes injectClewAdapter. Argument order, the presenter injection through BaseActivity_MembersInjector, and the assignment all stay as they are. I leave the method's quickAdapter parameter name alone. It has no effect on callers, and I want to keep the change narrow.

The public rename matters because the static method is callable from elsewhere. Any code that calls MyClewActivity_MembersInjector.injectQuickAdapter needs a look and must move to the new name, or the build breaks. The sibling injectors get the same treatment, each named after its own field. MyClewMembersInjector becomes clewAdapterProvider and injectClewAdapter, and also renames its error handler pieces to rxErrorHandlerProvider and injectRxErrorHandler. ConditionaResultMembersInjector and ShopAllMembersInjector become adapterProvider and injectAdapter. ShopAuthMembersInjector becomes shopAdapterProvider. A test should pin down behaviour. After injectMembers, the activity's mPresenter and clewAdapter should hold exactly the instances the providers return, and injectClewAdapter should set clewAdapter directly.